SNMP queries leave their sessions open in several common cases. When the last client row is answered normally, when the client-count request times out, when the device reports "No Such Object!" for the count, or when a page's last request times out before any reply, nothing closes the Snmp session, so sessions and their listeners pile up over repeated refreshes. The interface table also fills its columns out of step, and fields on device pages stay blank or wrong when the agent returns an exception value. Every query should close its session exactly once, interface rows should line up, and exception values should be displayed.

Right now the closing listeners used for the last client row only cancel the row listeners and close the session when the response is null. When that row actually arrives, they bind the collected model to the composite and return, so the session stays open on the normal path. That is backwards. Closing is required whether or not the last row answered, so I will move the cancel-and-close block out of the else and run it after the optional bind. The binding itself stays inside the non-null branch and is posted to the UI thread, so closing right after posting it does no harm. I apply the same fix to the second closing listener in this file and to the matching one in SNMPQuery, so the two classes behave the same way.

The count listener has a related gap. It declares clientNumber inside the successful branch and closes the session only when that parsed value is zero. A null response, or a result of "No Such Object!", sends no row requests at all, which means no closing listener will ever run, and nothing closes the session. I will hoist clientNumber out to default to zero and do the close after the listener cancels itself. That way every path that sends no row request ends with a close, and the paths that do send rows leave the closing to the last-row listener. The other count listener further down gets an else for the null response that cancels itself and closes, since a timed-out count sends no row request there either.

In the page-level responseListener_close, the null-response path currently either shows "Response timeout!" (no reply yet) or closes the session (a reply has been seen). So a page whose only outcome is a timeout never closes its session. I will keep the timeout text conditional on the shared flag and the disposed check, but make the cancel-and-close unconditional within that path. I will update the comment and Javadoc to say the session is closed in either case. Whether the answered path of this listener also closes needs a look when I touch it.

The getIfInfo subtree walk tracks i as the last column written. It starts i at 2, but ifIndex is column 1. In the gap-filling branch, taken when Column > i + 1, the while loop starts from i itself, which probably rewrites the column that was already filled rather than the first missing one. I will start i at 1 and increment it before the loop, so padding covers exactly the columns after the last written one and before the incoming Column.

Separately, the generic listener only writes results straight into a Text when its parent is a CompositeSNMPInfoQuery. For a device-info field it goes through per-field formatting, which is not meaningful for an exception variable such as a missing object. I will also write the text directly when variableBinding.getVariable().isException(), and mirror this in SNMPQuery.

Tests should check that exactly one close happens per query on each path: a normal last row, a timed-out last row, a count of zero, a "No Such Object!" count, a null count, and a page timeout both before and after any reply. They should also check that the client table still binds when rows exist, that interface rows with missing columns keep a consistent layout without overwriting the previous column, and that exception values show up in device-info fields.